When I step back through the filter history with the View menu's back item, the task table returns to the earlier filter, but the filter bar's combos do not follow. The status, type, date, level and resource combos keep showing whatever was chosen last, so the bar no longer matches the rows on screen. After the filter reset item, every combo should also be back on its first entry. The combos should always show the entries that produced the filter now in force. Otherwise people read the wrong filter off the bar and make their next choice from a false starting point.

When a filter is reapplied, the code that restores the bar calls setSelectedItem on each combo with the stored string for that column. Those strings come from AppContext.getDocument().describe(ranges), which is set into selections when a combo changes. That is a description of the ranges, probably not the combo's own item. So setSelectedItem finds no match and the combo stays where it was. The stored filter holds only text, with no link back to the entry that produced it.

I will record that link when the description is made. In the same place where selections.set is called, I store the combo's selected index under a key built from the column plus the description. To do that I need to reach a combo from a FilterColumn, so I add a small lookup by ordinal that covers statusCombo, typeCombo, dateCombo, levelCombo and resourceCombo. It has to follow the enum's order. On restore I loop over FilterColumn.values() and call setSelectedIndex with the remembered position. If a description was never recorded, I fall back to 0, the first entry, which should also cover the reset case. I could try to turn descriptions back into items, but that would mean reversing describe, and the index map is simpler. If two entries of one combo give the same description, the later one wins, which shows the same rows anyway.

Changing the selection fires the combos' listeners. Those would probably re-filter through host and push another step onto the history. So I set host to null while I move the combos, then restore it; how the listeners use host still needs a look. Tests should pin down two things. Choosing level entries 2 then 3 and going back shows entry 2 and the matching rows. The reset item puts the combos back on entry 0.